DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, each used in different places. That makes call sites inconsistent and harder to search and maintain. Every caller should use a single conversion name, and the pixel values they compute must stay exactly as they are.

Across the codebase, callers convert dp to pixels through three different DensityUtil methods. In FolderAdapter the constructor calls dp2px four times, for 12, 30, 6 and 27 dp, and throws the results away, as its comment notes. The bind method uses dp2px with the application context to get the 3dp corner radius for RoundedCornersTransformation. Other adapters, views and decorations use dp2px, dip2px or dipToPx. I am standardizing on one name, dpToPx, and switching each call over as a plain rename, keeping the same context and float arguments. I am leaving the unused calls in FolderAdapter where they are, because removing them falls outside a rename.

The real risk is a behavioural difference among the old variants, such as one rounding and another truncating, or differing return types. I need to check DensityUtil and confirm that dpToPx matches what each of them returned before I point callers at it. Static fields like DEFAULT_WIDTH and DISTANCE are evaluated at class load, so that rounding matters in their case as well. Every remaining caller in the project has to move too, or the build breaks once the old names go. A small unit test should confirm that dpToPx gives the same result as the old methods for a few values, including fractional densities.